The fragment list adapter is written against cryptic names (a base class `r`, methods `a` and `b`, imports from `android.support.v4.a`) that are hard to read and probably don't match the support library the app builds against. It should use the standard support-library fragment pager API.

Today the adapter extends a class named `r`, keeps a `List<i>`, returns `fragments.get(position)` from `a(int)` and `fragments.size()` from `b()`. From that behaviour, `r` is acting as a fragment pager adapter, `i` as a Fragment, `n` as a FragmentManager, `a` as getItem and `b` as getCount, though the names themselves are unclear. I'll write the class against `android.support.v4.app.FragmentPagerAdapter`, with `getItem` and `getCount` overriding the real callbacks. The behaviour doesn't change: pages come in list order, the count is the list size, and the list is still held by reference. I'm keeping the pager-adapter base rather than switching to a state-saving variant, because this work is about naming, not fragment retention.

The callers have to move too. `MatchDetailActivity` needs to build a `List<Fragment>` and extend `AppCompatActivity`. `CountdownFragment` needs to extend the real `Fragment` so it can be placed in such a list. Since the list is shared, later changes to it probably still need `notifyDataSetChanged`, and an out-of-range position still throws from `List.get`. A test should check that `getCount` equals the list size and that `getItem` returns the same instances in order.